The class that holds the app's Twitter session is named AccountManager2, which says nothing about its job. It reads like a general account manager and is easy to confuse with the platform's own class. Rename it after what it does, keeping the session and sign-out behaviour unchanged.

The singleton wraps a SessionManager and also provides getVersion, and its doc comment says it keeps the Twitter session and that signing out clears it. ApiClientBase stores it in a public final field named sessionManager, takes it as a constructor argument, reads getVersion from it to build the user agent, and exposes it through getSessionManager. TwitterLoginProvider reaches it through getInstance to clear the active session on a "sign_out" scope. I'm doing a plain rename to TwitterSessionHolder rather than keeping a typealias or a deprecated subclass. A subclass won't work with a private constructor, and there are few callers.

In ApiClientBase I only change the type of the field, the constructor parameter and the getter's return type. The field and method names stay sessionManager and getSessionManager, so Java subclasses and callers keep compiling once the type is updated. I keep the Kotlin file's package (it reads "unnamed") and the @JvmStatic getInstance, so Java can still call it statically. Other references, such as subclasses of ApiClientBase and their imports, still need a search. Tests only need to confirm that the build compiles and that a sign-out still clears the active session.